The discovery page has no way into phone shopping. Users should see a "电话购物" (phone shopping) entry alongside the other discovery items, after "我要推荐". Tapping it should open the phone shopping screen, just as the other entries open their own screens.

DiscoveryFragment builds its grid from three parallel static arrays. IMG holds the drawables, NAME holds the labels, and LINK holds the keys. Entries are matched by index, so there are nine today, ending with "More". The LINK key is probably passed to EntryItemFragment, which switches on the string to call a navigator method. "Phone" has no case there yet. Adding the entry means appending to all three arrays at the same position: R.drawable.discovery_phone, "电话购物" and "Phone". If one array is missed, the lengths go out of step and the grid mislabels items or runs past the end of an array.

Other things must change too. EntryItemFragment needs a "Phone" case that calls navigateToPhone. The navigator needs that method, a discovery_phone drawable must exist, and the target activity has to be registered. I should check how EntryItemFragment treats a key it doesn't know, since it probably just ignores it. A test should open the discovery page, tap "电话购物" and check that the phone shopping activity starts.